The completion screen's tests cover finishing and deleting a job, but not three flows technicians rely on daily. The first is capturing a customer signature, either from an existing contact or from one added on the spot. The second is requesting a follow-up order from the office. The third is attaching a work-confirmation document. A regression in any of these would lose a signature, an order number or a document without anyone noticing. I want tests that drive each flow end to end from the completion screen and check what ends up stored for the job.

The existing tests exercise the completion screen through helpers that probably live in this class, such as `openCompletion()` and `job()`. They assert on database rows like `MobileJobAction` and `MobileJobProduct` and on whether the activity finishes. Nothing currently follows the signature button, the follow-up request button or the work-confirmation row into the screens they open and back again. So the results those screens hand back are untested. I want that round trip covered, because the data it produces is exactly what the office later depends on.

For the signature, I'll click `btn_add_signature` and take the started intent from the shadow activity. I'll build `CustomerSignatureActivity_` from that same intent and draw on `signature_pad` by reusing the `sign` helper from `TechnicianSignatureActivityTest`. Then I'll trigger save through a `RoboMenuItem` for `save_button` and feed the result code and intent back into the completion screen with `receiveResult`. Driving the real activities, rather than faking a result intent, checks that both sides agree on what the result carries. With the default contact, the job should end up with signatory "Schulz Peter" and address signatory id 103. Those values come from the test fixture data, which I still need to confirm. The signature file must be non-empty and the completion screen should finish. A second pass opens a fresh completion screen and adds a new contact, Anna Meier, through the dialog behind `btn_add_address`. That checks a contact created on the spot is also recorded, as "Meier Anna", with a file written.

For the follow-up, I'll assert the request code equals `CompletionActivity.REQUEST_FOLLOWUP`. I'll build whatever activity the intent targets through a `classOf` helper, which I need to check exists, and select the first request type and address. Then I'll press OK. The order submission goes through the fake office, so the confirmation dialog appears asynchronously. `OfficeSupport.waitFor` polls until an `AlertDialog` is showing, which is more reliable than a single looper idle. After confirming and passing the result back, the number reported by `office.lastOrderNumber()` should be stored in the "FollowUpJobs" shared preferences under the job id. It should also show up, with a leading space, in `tv_followup_count` on a freshly opened completion screen. Reopening the screen tests persistence rather than in-memory state.

For work confirmation, I'll click `ll_work_confirm`, get the `WorkConfirmActivity_` through a `start` helper and press `btn_add_work_confirm`. The started intent is a chooser, so the check is that its wrapped `EXTRA_INTENT` has action `ACTION_GET_CONTENT`. I'll write a small PDF header into the cache directory and return its file URI as the result. Then I'll verify there is exactly one `MobileJobAttachment` for the job. It should have category type 1, description "bestaetigung.pdf" and a stored file of 8 bytes, which is the length of "%PDF-1.4". The count view on a reopened completion screen should read " 1".

Edge cases worth pinning down are the dialog path for a new contact and the stored file being a real copy with the exact byte length. Another is that the attachment count is exactly one and not duplicated. The fixture values, 103 and Schulz Peter, are tied to the seed data, so if that data changes these assertions will need updating.

This stays a test-only change. It needs imports for `DialogInterface`, `Uri`, `TextInputLayout`, the support `AlertDialog`, `MobileJobAttachment`, `RoboMenuItem`, `ShadowActivity`, `File` and `Files`. I should check that the existing imports already cover `Intent`, `Activity`, `TextView`, `ShadowLooper` and `assertNotNull`. I also need to check that the helpers the tests use are reachable from this class.